In FriendManager, isLoggedIn and isFriendOnlineA store their boolean result in a local variable and then return it on the next line. This temporary adds noise without adding meaning. Each method should return its computed expression directly, and its behaviour must stay exactly the same.

Right now isLoggedIn computes whether this.state times 636276089 equals 2 and stores the result in a local called loggedIn. isFriendOnlineA looks the name up in friendList through LinkedNodeList2.lookupNode, tests the entry for non-null and isWorldSet(937210184), and stores that result in online. Both methods then just return the local. I'm going to return each expression directly. The multiplier, the comparison against 2, the lookup arguments, the null check and the short-circuit order all stay exactly as they are. I'm also keeping the redundant "? true : false" ternaries, because this pass is only about inlining the temporary.

Behaviour is unchanged. If the lookup returns null, the && still prevents isWorldSet from being called. No signatures change, so callers don't need updating. A test should pin down that isLoggedIn is true only when the scaled state equals 2, and that isFriendOnlineA is false both for a missing friend and for one whose world isn't set.